The paint code in GameView uses the Graphics anchor constants TOP and LEFT through the instance `g` rather than through the class. Compilers and IDEs flag this as static access through an instance. It also misleads readers into thinking the anchors depend on the object. These warnings should go away, and the drawing output should stay exactly the same.

In GameView.paint, each drawImage call for the two background copies and the two live bars builds its anchor as g.TOP | g.LEFT. TOP and LEFT are static fields on Graphics, so reading them through the parameter g compiles but triggers the "static member accessed via instance" warning. It also suggests, wrongly, that the anchor depends on which Graphics object is passed in. The fix is to qualify them as Graphics.TOP | Graphics.LEFT. The OR'd value is the same, so the images land exactly where they do now. I'm changing only the anchors. The coordinates, setColor and the fillRoundRect live-width logic stay untouched.

The same pattern shows up elsewhere, so I'm cleaning it up at the same time. EndGameView uses g.TOP | g.HCENTER in its drawString calls. Enemy compares player.getState() against player.STATE_KICK and player.STATE_CUFF, which should be read through the Player class. Other paint methods in the project probably still need a look for the same thing. Behaviour doesn't change, so a rendering test is not needed. A clean build with no static-access warnings in these spots, plus a quick visual check of the game screen, is enough.